When an XDisplay purchase is requested, the success event goes through a different analytics call than the purchase observer's success event, so the two don't report consistently. The service's support-flag accessors are also misleadingly named: bindToMarketBillingService and runPendingRequests only return the stored inapp and subs support flags. Their comments already admit they bind and run nothing. I want purchase events reported through the app's shared analytics tracker, and accessor names that say what they return, so the failure-reason logic is readable.

Today, when sendPurchaseRequest succeeds, the purchase path reports "PURCHASE-XDISPLAY" through com.a.a.g.f, whose meaning is unclear. The purchase observer reports its success event through a separate tracker. When the request fails, billingResult is built from two accessors that only return the inAppSupported and subsSupported fields: 1 when the type is inapp and inapp is unsupported, 2 when it is subs and subs is unsupported, and 0 otherwise. Their names suggest binding and request-running side effects that don't exist, which makes the branch read as if it triggers work.

I'll route the event through the app's Analytics.trackEvent(String), as the observer now does. I'll rename the accessors to isInAppSupported and isSubsSupported and drop the "no binding happens" caveats, since the names now say it. I'll avoid adding new wrapper methods next to the old names, because keeping both would leave the confusing pair alive. There is a real bindToMarketBillingService elsewhere in the billing request code. Before renaming, I need to confirm that this class doesn't override a base-class method of that name. If it does, the rename changes what callers get. I also have to find and update any outside callers of the old names. I'll widen isXDisplayProduct to package-private so tests and same-package code can reach it.

Analytics depends on its context having been set. I should check that billing start happens before any purchase is requested. A test should pin down that a successful request emits "PURCHASE-XDISPLAY". It should also check that a failed request yields 1, 2 or 0 exactly according to the product type and the two flags.